The Excel export dialog's code is written against unclear single-letter calls. The builder type, title, icon, view, button and create calls, and the fragment's context and argument lookups, all use names that say nothing about what they do. The result callback on the content listener also no longer matches what the other dialogs in the app call. The dialog should use the readable AndroidX AlertDialog builder and fragment calls, and report the OK result the same way its sibling dialogs do. This keeps the dialog building and its behaviour unchanged.

Today onCreateDialog gets its context through f() and its arguments through k(). It builds the dialog with b.a from the androidx.appcompat.app.b import, and sets title, icon, view and buttons through one-letter overloads: b(int), a(int), b(View), c(...), a(...), and finally a() to create. Nobody can tell from those names whether b(...) sets a title or a view, and that is exactly how mistakes creep in. The positive handler reports the checked row's position through contentListener.onDialogResult. The new place and region edit dialogs, and probably the shared listener in BaseDialogFragment, use onPositiveClick for this instead, so this call has to follow or it will likely stop compiling.

I map each call to its AlertDialog.Builder meaning by its argument and position. The string-resource call after construction is setTitle, the theme resource id is setIcon, and the inflated catalog view is setView. OK is setPositiveButton, cancel is setNegativeButton, and the closing call is create. getActivity and getArguments replace the context and argument lookups. I am not touching the logic. A null string_array still means no list and no OK button, item 0 is still checked by default, the bundle still carries "value" as an int position, and the cancel handler's call on the secondary listener stays as it is. CoinSortDialog gets the same treatment, so I keep the naming identical across the dialogs.

Other call sites probably implement the listener method, so anything still overriding the old callback name needs a look. A test should check four things. Opening the dialog with a string array shows the export title and a list with the first row checked. Pressing OK delivers the checked position under "value" to contentListener's positive callback. Cancelling passes no bundle to the secondary listener. A null array gives a dialog with only a cancel button.